The base internal-frame class is hard to read and throws compiler warnings. The notes menu item's field is misnamed "notion", a local flag is spelled "heigh", the standard palette lookup carries a cast the compiler already knows is unneeded, and the edit-menu enabling logic compares selection parts against a bare 0 instead of the named "no part selected" value. I want this tidied so the names say what they mean and the warnings go away, with menus behaving exactly as they do now. That includes which edit items are enabled and the notes dialog opening.

Today `InternFrame` keeps a protected `_miNotionFrame` menu item. It is created in the file menu under the label key "Frame.notition", and the file-menu listener checks for it so it can open a `NotitiesDialog` at 200,200. The item is for notes, so "notion" is simply wrong. I'm renaming the field to `_miNotesFrame` and updating the comment above its creation. I'm leaving the message key "Frame.notition" alone, because renaming a resource key would mean touching the properties files too and could break lookups. Since the field is protected, subclasses could refer to it. I still need to search the subclasses (BindingFrame, KaartFrame, RapportFrame and any others) for uses of the old name before I rename.

In `enableEditMenuItems`, `bepaald`, the paste check, the escape check and `_trimToSelectie` all test `selectie.part != 0` or `HoofdFrame.getCopySelectie().part != 0`. A reader has to know that part 0 means "no part selected". `Selectie` already has named part constants such as `BINDING`, `BETRAPPING`, `AANBINDING` and `BETRAPPING2`. Comparing against `Selectie.ONBEPAALD` states the intent directly and matches that style. I'm choosing the named constant over a helper like `selectie.isBepaald()`. A helper would spread into `HoofdFrame.getCopySelectie()` callers and BindingFrame, and the constant keeps the change mechanical. The one thing I have to confirm is that `ONBEPAALD` really is 0. If it isn't, every one of these enable conditions flips. The paste condition keeps its current shape: it needs a target part and a copied part, and it still does not require a drawn selection.

The local `heigh` is a misspelling of "high". It pairs with `wide` and feeds the return-down/up, rotate-clock/counterclock and vertical-rotate conditions. Renaming it to `high` is local to the method, so nothing outside is affected. I'll rename every use in that method together so none is missed.

In the frame setup, `standardPalet = (DradenPalet) HoofdFrame.dradenPaletten.get(0)` has a cast that should be redundant. This probably means `dradenPaletten` is declared as a generic list of `DradenPalet`. I'll check that declaration; if it is a raw list, dropping the cast won't compile. The same cleanup belongs in HoofdFrame, where the `itr.next()` calls on `Iterator<InternFrame>` and `Iterator<JMenuItem>` are still cast. The nearby files deserve the same pass while I'm at it. BindingFrame has `_miBetrapIvers` (should be "Invers"), an unused `analyse` local in the simulation action, and a bare `part != 0` in the paste-special enable. VoorkeurDialog has an unused `namenButtons` array, TekeningInfoDialog has stray double semicolons, and PaletDialog has "Pallet" listener class names.

Edge cases are few, because the intended behaviour doesn't change. The main risks are a subclass still using the old protected field name, a mismatch between `ONBEPAALD` and 0, and a raw-typed `dradenPaletten`. The compiler catches all three except the constant's value, which I'll check by hand. The escape item's condition should stay the same: enabled only when there is a determined selection and a non-empty copy buffer.

A test should fix the enabled state of cut, copy, paste, select-all, escape, delete and trim for these cases: no selection part, a selected part with nothing copied, and a selected part with a copied block. It should also cover a one-cell-high selection against a taller one, so the return and rotate items respond to `high` as they did to `heigh`. Finally, triggering the notes menu item should still open the notes dialog.